The overlay service keeps several static fields that other classes read and write directly, and their names say nothing about what they hold: the current song is s3, the album artwork bitmap is mIcon_val, the song-title text view is nameofmusicww, the service's Context is contextaa, and the foreground notification is oldsskk. The item-click listener that starts album, artist and playlist tracks is hard to follow because of them. These should be renamed to descriptive names throughout, with no change in behaviour, so the song-change code is readable and safer to edit.

Today, when a track is picked from an album, artist or playlist list, ItemActionListener sends a broadcast and then updates the overlay by hand. Each of the three branches takes the chosen Song from the matching AppState list at AppState.songPosition and stores it in Hadu.s3. It writes the song name into verticalSongName and nameofmusicww and the artist into artistname, then calls onSongChanged. Next it loads artwork through MusicQuery.loadAlbumArt using Hadu.contextaa and the album id, and stores the result in Hadu.mIcon_val. If that bitmap is non-null it goes into both backgroundView and imagebeke. Otherwise both views get default_background, decoded with contextaa's resources. The branch ends with updateButtonVisibility.

The logic is fine. The trouble is the names. Because the listener reaches into Hadu's statics, the names that mean nothing leak into every caller, and someone reading the listener cannot tell what s3 or contextaa is without going to the declarations. I plan to rename them in Hadu and update every reference: currentSong for the Song, albumArt for the Bitmap, songNameView for the title TextView, and serviceContext for the Context. oldsskk is private to Hadu and only used in startForegroundNotification, so foregroundNotification touches nothing outside that class.

I considered a bigger cleanup, because the code suggests one. The three branches repeat almost the same block, and a helper on Hadu that takes a Song would remove that repetition. Wrapping the statics behind accessors would also help. I'm keeping this change to renames only. That way every behaviour stays exactly as it is and the change is easy to check line by line. A refactor can come later on top of clearer names.

The renames have limits. The layout id R.id.nameofmusicww stays as it is, because renaming it would mean editing the layout XML too, and it isn't needed here. Likewise imagebeke, backgroundView, artistname and the other statics keep their names for now. The comments in onStartCommand that mention contextaa need updating, so they don't point to a field that no longer exists. Those comments explain that the Context is set before any static method can use it. That assignment order in onStartCommand, setupPanel and the later setup code should stay exactly as it is. I also need to search the rest of the project for any other class touching s3, mIcon_val, nameofmusicww or contextaa, for example the next/previous click listeners or broadcast receivers. Java will fail to compile wherever an old name survives, so the build is the final check.

There are edge cases only in the sense that nothing may change. The null check on albumArt must still pick the default background. The Long.valueOf on getAlbumId stays. Setting currentSong and calling onSongChanged must still happen before the artwork loads, in case onSongChanged reads the current song. Each of the three branches must keep reading its own list: albumSongs, artistSongs or playlistSongs.

For tests, the main check is that the project builds with no remaining references to the old names. Beyond that, a test that simulates an item click for each of the three list types should confirm three things: currentSong equals the list entry at songPosition, songNameView and verticalSongName show its name, and both image views get either the loaded artwork or the default background when loadAlbumArt returns null.